The DAO task class and its sibling query callables refer to the Room database and query types as RoomDatabase and RoomSQLiteQuery. The androidx.room package this project builds against exposes those types as N_2 and S_2, so the references probably do not resolve and these data-access paths cannot be built. Please have every use in this class refer to the types by the names the package actually provides. Transaction bracketing, cursor and query release, and finalize behaviour must stay exactly as they are, because this code writes and reads the app's local store.

In DaoTask, every write path takes the database from its owner, DAO or holder. It calls c(), runs an insert adapter's f() or h(), calls r() on success and calls h() in finally. The read paths, case 7, querySpecializations and queryMiniapps, open a cursor through N9.d_2.x(database, query, false), then close the cursor and release the query with x() in finally, except for the miniapp query. That one is released in finalize() for type 17. All of these declare or cast their locals as RoomDatabase and RoomSQLiteQuery, and the imports name those two classes from androidx.room.

The problem is only about names. The database and query types in the room package available here are called N_2 and S_2, and the other call sites already use members such as c(), h(), r(), x() and the static o() on those types. So the import lines and every declaration and cast that mention the old names have to point at N_2 and S_2. The behaviour behind them is already written against the members those types really have.

I could add my own RoomDatabase and RoomSQLiteQuery under androidx.room as thin subclasses or aliases, so nothing in the callers has to change. I won't. The owners hand out plain N_2 instances, so casts like (RoomDatabase) self.owner would fail at runtime unless every producer changed as well. A second set of names for the same types would also confuse anyone reading the transaction code later. Renaming the references keeps one type per concept.

The edge cases are the casts, not the plain declarations. Several paths cast an untyped field: self.owner in case 7, self.first in insertPlaceList and insertPlaces, self.database in insertInvoices, and the MiniappsDao database in queryMiniapps. The finalize() branch for type 17 casts arg before calling x(). Each of these has to cast to exactly N_2 or S_2, or it throws a ClassCastException only when that path runs. Case 14 and querySpecializations cast arg to the query type before using it, so the same applies there. I won't touch the ordering of c(), r() and h(), the cursor close followed by x(), or the comments that describe those guarantees.

The same rename has to reach the other DAO files that declare these types. That means OrganizationEmployeeRoleQuery, UserQueryCallable, PropertyScopeQueryCallable, ClassifierRuleCallable, TicketCommentFileDao and the Kotlin OrganizationDao_Impl, including the static S_2.o(...) factory calls that build IN-list queries. Further files change too, so I'll search the whole project for RoomDatabase and RoomSQLiteQuery afterwards, including fully qualified uses like androidx.room.RoomDatabase in UserQueryCallable, so that none is missed.

The main check is that the project builds with no references left to the old names. Beyond that, a test should run one insert path, such as insertOrganizations or case 11, against an in-memory database. It should confirm the row is written and that a thrown adapter exception still leaves the transaction closed. A read test through case 7 or querySpecializations should confirm rows map correctly and the cursor is closed afterwards. It would also be worth checking that constructing and finalizing a type-17 task calls x() on the S_2 it holds without a cast failure.